The constructor of InfoTypeClickListener, and the related factory in InfoTypeDialogFragment, use clumsy lowercase parameter names with a trailing "1". These are hard to read. They should get clear camelCase names so the code is easier to follow, with no change in behaviour.

The InfoTypeClickListener constructor takes an InfoTypeDialogFragment and an InfoTypeDialogFragment.InfoTypeAdapter. It stores them in the final fields fragment and adapter. The parameters are named infotypedialogfragment1 and infotypeadapter1, and that form is unclear. All-lowercase names with a numeric suffix say nothing beyond the type. I want to rename them to infoTypeDialogFragment and infoTypeAdapter, in line with Java conventions. The assignments stay the same, so the fields get exactly the same values.

Because the fields are named fragment and adapter, the new parameter names do not shadow them. No "this." qualifier is needed. The same cleanup is going into newInstance in InfoTypeDialogFragment, so naming stays consistent across the two classes. onClick also has lowercase parameter names, and it is probably worth a look later. Constructor parameter names are not part of the call signature, so callers need no updates. A test only has to confirm that the listener still holds the fragment and adapter it was given.